Several modal OK/Cancel dialogs each build the same button row and content pane by hand. These include the key-pair editor, key backup, key import, key generation, entry creator, key provider selector and settings dialogs. They also each set close behaviour, modality and size themselves. The copies can drift apart. The dialogs should share one way of laying out content plus an OK/Cancel row, and look and behave exactly as they do now.

Right now EditKeyPairAction builds a MigLayout panel of buttons with a growing first column, skips that column for okButton, adds cancelButton, and gives the row UITools.createRecommendedBorder(). It then places the options panel at CENTER and the buttons at SOUTH of a BorderLayout content pane. Finally it sets DO_NOTHING_ON_CLOSE, makes the dialog modal and sizes it to DIALOG_SIZE. The same block appears almost word for word in KeyBackupController, KeyImportContext, KeyManagerContext, EntryCreatorDialog, KeyProviderSelector and SettingsPanel. SettingsPanel differs only in using UITools.createButtonsBorder() for the button row.

I'll move the block into one static helper in the shared gui package. It will take the dialog, the content component, both buttons, the button-row border and the size. Passing the border in covers the SettingsPanel case without a second helper. Each caller except SettingsPanel then drops its BorderLayout import, and SettingsPanel drops MigLayout instead. I still need to check whether the other callers use MigLayout for their own fields panels before removing their imports. Window listeners and button listeners stay with each caller, after the layout call. A test should check that the helper keeps the dialog modal and DO_NOTHING_ON_CLOSE. It should also check that the size is applied, that content sits at CENTER and the buttons at SOUTH, and that OK comes before Cancel.